Two problems in the animated-PPT whiteboard controller. First, erasing a shape on the plain whiteboard (docId "0") does nothing useful, because the erase request identifies the page in a way that does not suit that board. Second, a forced page switch can still go ahead when there is no board or the page entry is null, which can crash. Erasing should work on the whiteboard, and forced switches should fail gracefully.

In the erase path, eraseShapes always receives the page entry's index alongside its docId. For ordinary documents that is fine, but the whiteboard document uses docId "0", and its pages are probably keyed by pageId rather than by index. So on the whiteboard the erase targets the wrong page and the shape stays. I will branch on "0".equals(docId) and pass pageId there, keeping index for every other document. Comparing with "0".equals also avoids a null-docId exception. I need to check that eraseShapes has an overload or a parameter type that accepts pageId. A test should erase a shape on whiteboard page two and confirm that the request carries that page's pageId.

In gotoDocPage, the null-board and null-entry guards sit inside the !force branch. A forced call therefore continues with a null whiteboardView or a null entry and probably hits a null pointer. I will pull those two checks out so they apply regardless of force, and only the same-page skip stays conditional on force. The Javadoc needs rewording to match. Tests should cover a forced call with a null board doing nothing, and a forced call to the current page still going through.